Elements other than If blocks ignore their "condition" attribute. A rect marked condition='1=2' is still drawn, and inside a list it is kept for every row. Every element should honour its condition the way an If block does: skip drawing when it is false, and drop the rows where it fails during data runs.

Right now Cell2.isVisible only looks at the "visible" attribute. It accepts empty, "true" or "false", or it evaluates an expression against the page context, and it shows the cell when the expression does not evaluate. shouldRender also checks only "visible". The "condition" attribute is therefore ignored on every element except an If block. I'll factor the evaluation of isVisible into a helper, holds, that takes a string, and then require both visible and the condition to hold. The condition comes from a getter that returns empty for TarShapeSettings, because an If block already handles its own condition and must not be filtered twice. For rendering with data, shouldRender first resolves the condition with ListTextLookup.resolveQuery and passes it to Iterators.testCondition, so per-row values like ${p} are substituted. It ignores an evaluation error, just as a bad visible expression leaves the cell shown.

I'll add two tests. One checks that a rect with a false condition draws nothing in toImage while a rect with a true condition draws red. The other runs a list and checks that only the row where p is 4 survives with its resolved condition.